The MediaTailor ad event payload built by MediaTailorAdObserver uses confusing field names. The elapsed time is called originalEvent, the ad's end position is called adBreakStart, and the numeric duration and start are exposed as underscore-prefixed _duration and _start. The payload also carries a wrapperAdSystem field that is always null. The payload's field names invite consumers of these events to misread them, so the payload needs clear, self-describing names and should drop the dead field.

Today the observer fills MediaTailorAdEventPayload with names that don't match the values. originalEvent gets the elapsed seconds. adBreakStart gets playhead minus elapsed plus the ad duration, which is the ad's end position, not a start. skipOffset holds the raw number while skipOffsetValue holds the ISO string, or null when the offset is negative. _duration and _start are the numeric twins of duration and start. wrapperAdSystem is hard-coded to null. Each name either misdescribes its value or relies on an underscore to mark the numeric variant.

I'll rename the fields by meaning. elapsed becomes elapsedTime, the click-through becomes clickThroughUrl, and the computed position becomes endPosition. Numeric seconds get an explicit suffix: skipOffsetInSeconds, durationInSeconds and startTimeInSeconds. The ISO strings take the plain names skipOffset, duration and startTime. I'll remove wrapperAdSystem, since nothing ever sets it. The values and their logic stay the same. adIndex still adds 1, null strings still become "", null arrays still become empty lists, and the skip offset string is still null below zero. I'll update the comment so it refers to the new skipOffset. Keeping the old names and adding aliases would leave the confusion in place, so I'll do a straight rename.

The payload class itself has to change to match. Any serializer, event emitter, or JavaScript/bridge consumer reading the old keys probably needs the same update, and I still need to check those. A test should build a payload from sample ad data and check each renamed field's value. It should pin endPosition, the +1 on adIndex, a negative skipOffset giving null alongside skipOffsetInSeconds, and wrapperAdSystem no longer being present.